The recents code that stores and loads the chat list no longer matches the current database layer. It still expects a recent-specific DAO and a message DAO with the older method names. It also uses the older message entity class, an in-house JSON parser and the older callback package. As a result it does not build against the database manager and chats table the app now uses. The recents class needs to read and write through the chats DAO and the current message DAO. Its visible behaviour (ordering, fallbacks, filtering) must stay the same, so the chat list, search, delete and show/hide keep working.

Today `RecentEntity` reaches storage only through `DatabaseManager.getInstance().recentDao()` and `messageDao()`. It calls `getSingleRecents`, `getGroupRecents`, `getUserRecents`, `getByRecordId`, `getByChatId`, `getByNameAndType`, `search`, `getAll`, `deleteByRecordId` and `deleteById`. For the last-message lookup it uses `messageDao().getByMessageId` and `MessageEntity.toMessage`. It serialises models with `app.json.JsonParser` and imports `app.database.DatabaseCallback`. None of this lines up with the current data layer. The database manager exposes `getChatDao()` over the `chats` table and `getMessageDao()`. `MessageRecord` is now the message-side class, and Gson is already what `MessageRecord` imports. The fix is a faithful remapping of every call, not a redesign.

The chat DAO's vocabulary differs, so I map each call by meaning. Single recents become `getChatsByTypeOne` and group recents become `getChatsByTypeThree`. The record-id lookup and delete become `getByRecentId` and `deleteByRecentId`, since the DAO notes that recordId is stored as `recentId`. Chat-id lookups become `getByRoomId`, and the delete by `recordId` becomes `deleteByRoomId`. The name-and-type duplicate check in `saveRecent` becomes `getByRoomIdAndLastMessageType`, still passing `databaseRecent.name`. The DAO's field/column note suggests `name` is what sits in that column, but I should check it before trusting that mapping. Search becomes `getByName` with the same wildcard string. The last-message lookup becomes `getMessageDao().findNumberByValue`, whose name is unclear, so I need to confirm it really fetches by message id.

Two mappings need judgement. There is no `getUserRecents` on the chat DAO. The closest is `getChatsByTypeOne`, which I need to confirm returns the same set as before. There is also no `getAll`. I could add a catch-all query, but the DAO already splits rows into pinned and unpinned. Concatenating `getPinnedChats` then `getUnpinnedChats` into a fresh `ArrayList` gives every row, provided the pin flag partitions the table cleanly. It also puts pinned rows first, which is harmless for the loop that only inspects `model.user`.

Swapping `JsonParser` for `Gson` is mechanical, because only `fromJson` and `toJson` are used. The public `toRecentModel(RecentEntity, ...)` signature changes type, though. Every caller outside this class and any other code passing the old parser needs a look. The private `saveRecent` signature changes too, but only this class calls it. `MessageRecord.toMessage` has to accept a `Gson` and tolerate a null record, because `findNumberByValue` may return nothing.

Existing behaviour I must keep untouched includes the "1_" prefix retry in `saveRecent`. It also includes the constraint fallback from `insert` to `update`, and the overwrite of only `dataJson` when a duplicate name/type row exists. Another piece is the null-entity path in the show/hide-by-chat-id task, where `toRecentModel` catches the failure and returns null so nothing is saved. Last are the ChatGPT room lookup through `getByRecentId(ChatGptUserStore.getChatGptRoomId())` and the fallback from `_id` to `localID` in `getByLastMessageId`. `fetchAllRecents` must still put direct recents before group recents. `buildVisibleRecents` must still not add the ChatGPT room.

Tests should pin these points. Single recents come before group recents. A recent saved under "abc" is found again through "1_abc". A second insert of the same name and type updates `dataJson` instead of duplicating the row. A wildcard search returns matches from the chats table. The load-all path returns pinned and unpinned chats together with none missing. Marking a message delivered finds its recent by local id when the server id misses.